Many of our Robolectric screen tests each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. The copies are identical, so any fix to the timeout or the idling step has to be repeated in every test class. There should be one shared wait helper that all these tests use, with the same behaviour they rely on today.

Each of these test classes, including the light colour picker activity test, declares a private static await(BooleanSupplier). It loops until the condition holds. If ten seconds pass it throws an AssertionError saying "timed out". Otherwise it idles the main looper for 100 ms and sleeps 20 ms before checking again. Because it is copied verbatim into the colour picker, timers, scene, room, lights and room-zone tests, the classes can drift apart. Each also drags in SystemClock and BooleanSupplier imports only to support the helper.

I'll drop every local copy and statically import await from RoutineScreens in the routines package. RoutineScreens probably already hosts, or is gaining, the equivalent helper. I still need to confirm that its await has the same signature and the same timeout and idling behaviour, so that no call site changes meaning. In each file I remove only the imports that become unused. shadowOf and Looper stay wherever other code still uses them, as here and in the room-zone test, which keeps Duration too. No new test is needed. The existing suites, passing unchanged against the shared helper, are the check that behaviour is preserved.